The shop item view model formats its credit rate and average credit through StringUtil helpers with meaningless one-letter names, so nobody reading it can tell what formatting is applied. Callers should use clearly named helpers, and the two values should display as before.

Right now getCreditRate passes creditRate through StringUtil.V and appends "%". getAvgCredit passes avgCredit through StringUtil.U and appends "积分". The Javadoc on getCreditRate also names StringUtil.V. The names say nothing about what they do. This matches the work going on elsewhere, where helpers like aO, cR, cT and ac are being replaced with ScreenUtil.getScreenWidth, CommonUtil.isValidName, CommonUtil.isEmail and StringUtil.trimEnd.

I plan to send both getters through one descriptively named float formatter. Because they currently call two different helpers, I still need to check that U and V format a float the same way (decimals, trailing zeros) before I merge them. If they differ, one display would change. The suffixes stay as they are. I'll update the Javadoc to the new name so it isn't stale, and find any other callers of U and V. A test should pin the exact strings for typical values such as a whole number and a fractional rate, e.g. checking the whole output, not only that it ends in "%" or "积分".